The sticker group view holder looks up its child views through `R.ViewIds`. The other adapters are being moved off that identifier class, so this one should do the same. It should resolve its preview, pro flag, title, count and download button views through the standard `R.id` resource identifiers. Then the adapters agree and the build compiles against the normal generated resources.

Right now the `StickerGroupViewHolder` constructor resolves five views through `R.ViewIds`: `iv_store_common_preview`, `iv_store_common_pro_flag`, `tv_store_common_title`, `tv_store_common_count` and `progress_btn_common_download`. The tag tab, layout item and layout pager adapters are switching their lookups to `R.id`. Keeping `R.ViewIds` here would leave this adapter tied to an identifier class the rest of the code is dropping, and it probably would not compile once that class goes away. The fix is to swap the qualifier on each lookup. The names, the casts, the click listener with action 18 and the download click listener all stay as they are.

I am not renaming anything, because the layout XML presumably already declares these ids. Whether `R.id` really carries all five names still needs a look in the item layout. A test, or just inflating the item view, should confirm that every field comes back non-null, especially `downloadButton`, since the constructor calls a method on it right away.